The static initializer in EnumSwitchMaps builds its lookup tables with lengths taken from the wrong enums (PieceKind, PieceGroup, StatusInfo, StatusLevel, ItemCategory, ItemMode). The switches these tables serve dispatch over Category, LessonType, ProgressStatus, SupervisorRef, IssueType and IssueSeverity. If a sizing enum has fewer constants than the positions written, the class can fail to load. If the sizes merely differ, the tables no longer follow the enums they map. Each table's length should come from the enum it actually maps, so the class loads reliably and keeps working as those enums change.

Each table in the static block is allocated as `new int[X.values().length]` and then filled at fixed positions, each inside a try that catches only NoSuchFieldError. The comment says the length follows the enum's current size so adding constants never overflows. That promise only holds if X is the enum being switched on. Right now the six tables are sized from PieceKind, PieceGroup, StatusInfo, StatusLevel, ItemCategory and ItemMode, but the switches they back are over Category, LessonType, ProgressStatus, SupervisorRef, IssueType and IssueSeverity. The writes reach positions such as 2, 4 and 6. If any of the mis-chosen enums is shorter than that, the write throws ArrayIndexOutOfBoundsException. The catch does not handle that, so it escapes the initializer and the class fails to initialize.

The fix I want is narrow. Each allocation should take its length from the enum the table maps, and the fill statements stay as they are. I am deliberately keeping the local variable names and the published field `$SwitchMap$unnamed$PieceKind` unchanged. The field's naming is unclear, but other code probably reads it by that name, and renaming it would mean touching callers for no functional gain. Widening the catch to swallow index errors is another option, but it would hide the real mismatch, so I am not doing that. The comment says only the first table is published, so the other five only matter for whether the initializer completes. I still want them sized correctly so they cannot throw.

I should still check that each of the six target enums has at least as many constants as the highest position written into its table. Otherwise correct sizing alone will not prevent the exception. A test should load the class and assert that `$SwitchMap$unnamed$PieceKind` has length Category.values().length, with 1 at index 0.